The aqua scene manager compares animal states and types against bare integers like 10, 7, 9 and 1, and passes bare integers to ChangeState. Reading the draw code, the reaction loops and the hijacking logic means remembering what each number stands for. It is also easy to mix up state 1 and type 1. I want every one of these comparisons and state changes to use the named state and type values that the animal class already defines. Behaviour must stay exactly as it is today, so the code becomes readable and safer to edit.

GameSceneManager_Aqua works with its animals through raw numbers. In the draw pass, an animal whose state equals 10 gets a fade-and-shrink tint unless its GetType() is 1. A type 1 animal gets a pulsing tint. Two loops skip animals of type 1. One reaction moves animals in state 1 or 4 to state 3 when they are within 200 on x. Another sends type 1 animals to state 10 and everything else to state 6. Animals already in state 6 or 9 only get a speed boost if they are land movers. The hijacking code moves a captured animal to state 7, checks that it is still 7 while lifting it, and returns it to state 9 on release.

Nothing is broken. The trouble is that the meaning lives only in the reader's head. The same digit means different things in different places. A 1 in a GetType() comparison is a kind of animal, and a 1 in a state comparison is another thing entirely. Someone changing the state machine in SceneAnimal would have no way to find these call sites by searching for a name.

SceneAnimal already exposes named constants, so I'll use them rather than add anything here. The type values become TYPE_BIG. The states become STATE_SLEEP, STATE_ANGRY, STATE_HAPPY, STATE_MOVE, STATE_HIJACKING, STATE_START and STATE_END. One alternative is a local set of constants in this manager, but that would duplicate the source of truth and could drift. A larger refactor to an enum would touch the whole animal class and everything that stores state as an int, which is far beyond what this file needs. Pointing every literal at the existing class constants is the smallest change that carries the meaning.

The risk is mapping a number to the wrong name. Before relying on this, I need to check SceneAnimal and confirm these values. STATE_SLEEP must be 1, STATE_ANGRY 3, STATE_HAPPY 4, STATE_MOVE 6, STATE_HIJACKING 7, STATE_START 9 and STATE_END 10. TYPE_BIG must be 1. The state 1 versus type 1 case deserves particular care so that a type check does not end up using a state constant or the reverse. I'm only renaming literals, not changing any comparison operator or branch. The equality versus inequality checks, the `!= 7` guard before re-entering hijacking, and the `% 40` and `* 50` arithmetic in the tint code all stay as they are. The existing comments still say "Type 1" and "state 1 or 4 ... state 3". They remain accurate, though they now read less naturally next to the names. I'll leave them for now and perhaps reword them later.

I also need to cover every occurrence in this file. That includes the hijack start, the in-range hijack, the lift guard and both release paths that go back to STATE_START. A missed literal would still compile and work, but would leave the cleanup half done. Nothing else in the project has to change, since the constants already exist. Other managers may use the same literals, and they probably deserve the same treatment separately.

Testing should show that behaviour is unchanged. A small check that each SceneAnimal constant equals the literal it replaces pins the mapping down. Beyond that, I'd exercise the scene directly. A big animal should keep its pulsing tint and be skipped by the two filtering loops. Dying non-big animals should still fade. The proximity reaction should still anger only sleeping or happy animals within range. The global reaction should end big animals and set the rest moving. A hijack should enter the hijacking state and return to the start state when the player lets go.